When the connection drops partway through sending a file, the upload retry can't succeed. The retried request reuses the same file body, but the stream has already been read part of the way and then closed, so the second attempt fails or sends the wrong bytes. A retried upload should send the whole slice from its offset again and arrive intact.

Right now `FileRequestBody.writeTo` reads `contentLength()` bytes from a stream that was moved to `offset` beforehand, and it closes that stream in a `finally` block. `Request` retries by making a new call with the same `okhttp3.Request`, so the same body gets written again. On the second write the stream is already closed. Even if it weren't closed, it would sit wherever the first attempt stopped, not at `offset`. So a retry after a mid-file drop can't deliver the bytes correctly.

The fix has two parts. First, each write has to rewind. When the stream is a `FileInputStream`, I can set its channel position back to `offset` at the start of `writeTo`. That handles the first write and every retry the same way, without reopening the file. Second, closing has to move out of `writeTo` into a package-level `close()`. `Request` then calls it in a `finally` around the whole retry loop, so the stream stays open across attempts and is still closed once, however the loop ends. Streams that aren't a `FileInputStream` still can't rewind, and I need to check which kinds of stream callers actually pass in. I'll also update the class comment.

A test should drop the connection after part of the file has gone out on the first attempt, let the retry run, and assert two things: the drop really happened, and the stored bytes equal the whole file.